The async task that resolves a media URL and starts playback is called `MediaUrlTask2`. That name says nothing about its job and hints that another variant exists. It should carry a descriptive name everywhere it is used so readers can tell what starting playback does. Behaviour must not change.

In `ColumnFavoriteClickListener`, the live branch shows loading, clears the EPG loader queues and then builds `MediaUrlTask2`. It passes the application context, the host activity and the item, then calls execute. `ColumnSubscribeListener`, `DownloadClickListener` and several places in `MainActivity` (launch handling and `playChannel`) build the same task, though the subscribe listener and `MainActivity` pass an activity rather than the application context. The "2" suffix gives no hint of purpose. I'm renaming the class to `LaunchMediaUrlTask` because it fits what every caller uses it for. I'm not adding a wrapper or factory method, since the callers construct it directly and a rename keeps the code simple.

This is only a rename. Constructor arguments and execute calls stay as they are. That includes the difference in context: this listener passes the application context, while the subscribe listener passes the activity, as the existing comment notes. The class file, the import in `MainActivity` and every constructor call have to change together. I still need to search for other references such as reflection, proguard rules or manifest entries. The check is that everything compiles and that tapping a live favourite still starts playback as before.